The chevron beside each row in the app icon picker comes from our own vector icon helper. It should instead be the standard Material auto-mirrored right arrow, so it looks consistent with the rest of the UI and points the correct way in right-to-left layouts.

In AppIconComponents, the chevron row calls IconKt.Icon with VectorIcons.trailingIcon(), no content description, a modifier sized to chevronIconSize, and the accent tint. The problem is the vector itself. It is a custom asset, and nothing in its name says it mirrors in right-to-left layouts, so the arrow probably points the wrong way there and may also look different from the standard Material chevron. The fix is to pass KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled.INSTANCE, which flips on its own with layout direction. Building a mirroring wrapper around the old vector would take more code for the same result.

Size, tint, the null content description and the flags stay as they are. I am swapping the VectorIcons import for the KeyboardArrowRightKt one. Whether VectorIcons is still used elsewhere needs a check before anything is deleted. A test should confirm the chevron renders at chevronIconSize with the accent tint, and that it mirrors under RTL.